When choosing a nominee's relationship on the new-folio add-nominee screen, the relation sheet must wait until both the full relation list and the "other relation" list have loaded. It should then open with both lists, so the choices offered are complete.

The existing `RelationLookupHandler` handles a relation lookup for the other nominee flow. It checks every nominee and then pushes all rows to `fragment.mAdapter` in one go. Nothing handles the new-folio case, where a second lookup has to be chained after the first.

I'll add a small callback class for `AddNomineeNewFolioFragment`, typed as a function over `List<FICommonLookupValue>`. This follows the callback-object style already used here, rather than an inline lambda. When it receives `allRelation`, it asks `fragment.viewModel.getOrFetchLookup` for `FILookupType.NomineeOtherRelationShip`. It hands off to `OtherRelationLoadedHandler`, carrying `relationShip`, `allRelation` and `onSelect` unchanged.

`OtherRelationLoadedHandler` and `getOrFetchLookup` still need a look. I need to confirm their signatures, and whether a cached lookup fires the callback straight away. I should also check what happens if the second fetch fails: then the sheet probably never opens.

A test should pin down three things. The second request uses the other-relationship type. The same list, relation and `onSelect` reach the next step. The sheet opens only after both lookups have arrived.